After a password reset, the callback that hands a "JUMP_SHOP_PAGE_REQUEST_KEY" result back before leaving the screen goes through an unclear helper from a Compose platform package. It should post a plain fragment result so the screen receiving it can rely on it.

Today `NavigateAfterResetCallback.invoke()` builds an empty `Bundle` and passes it, the fragment and the request key to `l4_2.l(...)`. That name is unclear, it is imported from `androidx.compose.ui.platform`, and its argument order does not follow the usual key-then-bundle shape. From the call site I can't tell that it really posts a fragment result. After that call, the callback pops back to `welcomeFragment` inclusively, and only if that pop returns false does it pop to `editAccountFragment` non-inclusively. The reset screen now routes `navigateEvents` through this callback, so the result has to arrive dependably.

I'll switch to `fragment.setFragmentResult("JUMP_SHOP_PAGE_REQUEST_KEY", bundle)` from `androidx.fragment.app`, which is the standard API. I'll keep it before the pops so the listener on whichever destination remains gets the result. The key, the empty bundle and the pop fallback stay as they are. A test should check that invoking the callback delivers the empty bundle under that exact key. It should also cover the fallback to `editAccountFragment` when `welcomeFragment` is not on the back stack.